The inflate helpers in the view binding classes, AddResourceBinding among them, take a boolean parameter just called "b", and their comments refer to it by that name. Readers have to work out what it controls. It should have a self-explanatory name so call sites and comments read clearly.

Right now AddResourceBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named b. It always inflates activity_add_resource with attachToRoot false, so viewGroup only supplies layout params. Then it calls viewGroup.addView only when b is true, and binds the resulting view. The comments explain that a true flag with a null viewGroup leads to a NullPointerException in addView, but they say it in terms of "b", which conveys nothing. I'll rename the parameter to attachToParent and update the comments to match. Because it is a parameter rename, callers aren't affected and behavior is unchanged, including the null-viewGroup hazard, which I keep documented rather than alter.

The same opaque flag appears in the other binding classes too: StudentFeedbackBinding, AttachBottomSheetBinding, LastLoginDetailsBinding, CourseSubcategoryItemBinding and VideoEditFormBinding. I'll rename it there in the same pass so the naming is consistent. No new test is needed beyond existing inflate-and-attach coverage. At most, a check that passing true attaches the view to the parent and false leaves it detached.